In ResourceLoader, the code that reads bytes from lookup tables and image buffers casts each byte to int before masking with 0xFF. Those casts are redundant, because Java widens the byte to int anyway when it applies the mask. They clutter the expressions and trigger unnecessary-cast warnings. The wanted outcome is cleaner byte-reading code in the angle lookup, the offset decoding and the image creation helper, with exactly the same numeric results.

Several places in ResourceLoader read unsigned values out of byte arrays. The angle computation reads theta from lookupTable at 512 + (index >> 6), at index, or at index + ((y << 6) / x). The offset decoding builds P from two little-endian bytes of ptr. createImageFromBuffer decodes imgSize from imgBuffer[4] and imgBuffer[5], and the destination offset from imgBuffer[0] and imgBuffer[1]. Each of these wraps the byte in an explicit (int) cast before the & 0xFF. Binary numeric promotion already widens a byte operand of & to int, with sign extension, and the mask then clears the upper bits. So the cast changes nothing, and dropping it gives the same values.

I'm only removing the casts and leaving the masks alone. The masks are what turn signed bytes into 0–255, and without them negative bytes would corrupt the shifted high byte in P and imgSize. I'm not switching to a helper such as Byte.toUnsignedInt either, because that would require a Java 8 API for a purely cosmetic change. Precedence is unaffected, since array indexing binds tighter than &. No other code has to change. A useful test feeds bytes at or above 0x80 (for example 0xFF, 0x80) into lookupTable, ptr and imgBuffer. It should confirm that theta, P, imgSize and the arraycopy offset come out as unsigned values, the same as before.